Several places in the app pass bare numbers to Android framework calls where a named framework constant exists. Text sizes are set with a unit of 2, the vibration code checks for API level 26 and uses -1 as the amplitude, and an action bar display-options mask is built from -17 and 16. Readers must rely on nearby comments to know what those numbers mean. The wanted outcome is that these calls read clearly by themselves, with exactly the same behaviour as before: the same sizes, the same 500 ms buzz and the same display options.

In ZikrFragment, the title text size is set with setTextSize(2, 30.0f) for Urdu and setTextSize(2, 20.0f) otherwise. The Urdu call carries a comment explaining that unit 2 means COMPLEX_UNIT_SP, and the other call's comment refers back to that same sp unit. The vibration branch compares Build.VERSION.SDK_INT against 26 and passes -1 to VibrationEffect.createOneShot, again with a comment to decode it. The code is correct, but the meaning lives in comments rather than in the code. The same pattern shows up in AboutUsFragment, AboutUsFragment2, DuaFragment, and the reset and clear-bookmarks dialog listeners.

I plan to swap each literal for its framework constant. Text sizes will use TypedValue.COMPLEX_UNIT_SP, which needs an android.util.TypedValue import in each file. The version check will use Build.VERSION_CODES.O, which is API 26. The amplitude will use VibrationEffect.DEFAULT_AMPLITUDE, which is -1. In DuaFragment, -17 is the complement of 16, so it becomes ~ActionBar.DISPLAY_SHOW_CUSTOM combined with DISPLAY_SHOW_CUSTOM. I still need to check that ActionBar is imported there and that it is the class whose constant matches. The comments that only translated the numbers then become redundant, so I will trim them and keep the parts that explain intent, such as the early return that protects the Urdu font.

Every constant has the same value as the literal it replaces, so runtime behaviour should not change at all. One detail matters: VibrationEffect.DEFAULT_AMPLITUDE is only referenced inside the SDK_INT >= O branch. As a compile-time int constant it is inlined, so the reference is harmless on older devices. Because nothing behavioural changes, a new test adds little. What is worth pinning down is that the Urdu title stays at 30sp in the Jnk font, other languages stay at 20sp in Roboto, and the app still builds against the older API path.